The fields of the session report sent as the config request have misleading names. The API key is stored in `reportId`, the package name in `appVersion`, and the version name in `agentVersion`. The agent version sits in `startTime` and the locale in `platform`. Device coordinates sit under `reportsResponse.reportsInfo` as `status`, `count` and `interval`. Anyone reading or changing the request or its JSON writer is misled. The names should say what each value actually is, and the JSON sent must not change.

The request builder in `iz` fills `SessionReport` with values that do not match the field names. The API key goes into `reportId` and the package name into `appVersion`. The version name goes into `agentVersion`, `AgentVersion.get()` into the int `startTime`, and the locale into `platform`. The location sits under `reportsResponse.reportsInfo`, with latitude, longitude and accuracy stored as `status`, `count` and `interval`. A comment on `LocationInfo` is the only thing explaining that mapping. `JsonReportSerializer` reads the same misnamed fields, so every reader has to translate in their head. I want to rename the fields to `apiKey`, `packageName`, `appVersion`, `agentVersion` (int), `locale`, `location.coordinates` and `latitude`/`longitude`/`accuracy`, and drop the explanatory comment. I will not reshuffle what is stored anywhere.

The JSON output must stay byte-for-byte the same. In the serializer I keep every key argument and the order of the put calls untouched and only swap the field read at each position. Because the old `startTime` was an int written with `json.put`, the new int `agentVersion` at that spot also uses `json.put`, not `putString`. The three string fields ahead of it stay on `putString`. The null check on the location block becomes `location` and `location.coordinates`, with the same else branch. `endTime` and `duration` are left as they are, since their meaning is not clearly established by the request builder. The builder in `iz` and the serializer test have to move to the new names as well. The test should check that the written JSON keeps the same keys and values as before, including the nested location object when coordinates are set and the else branch when they are absent.